After opening a talk from the programme list and coming back, a single programme data change reloads the list more than once, showing extra progress dialogs. The list should reload exactly once per change and not react while another screen covers it.

Today ProgrammaFragment's onPause saves the selected row and tab, resets clickPerformed and calls super, but it stays registered with CentraleNotificheDatiCambiati. As a SezioneCambiat… listener it keeps getting change notifications while a detail fragment such as the talk page sits on top. Registration probably happens again when the fragment resumes, so after one trip into a detail and back, a single onSezioneCambiata for PROGRAMMA likely reaches the same fragment more than once, or starts a load while it is not visible. Each load shows a progress dialog.

I'll unregister in onPause, pairing it with the registration I expect on resume. This is better than guarding inside the callback, because a paused fragment should not trigger reloads at all. I still need to check that removeListener is harmless when the fragment is not registered, that getActivity() is non-null at this point, and whether any onDestroy cleanup becomes redundant. The test should open "Apertura dei lavori", pop back, fire one PROGRAMMA change, and assert that ProgrammaFragment is shown and exactly one new dialog appeared.